The end of the add-keyword screen test checks that only the jacket is still advised after adoption by clearing the search box and re-running the search on the same screen. That may not reflect what a user sees when they come back to the screen. The check should open the screen fresh and confirm that only the jacket remains, with the one-click adopt count at one.

Right now the last step of the test reuses the existing `screen`. It clears `search`, fires `IME_ACTION_SEARCH` through `onEditorAction`, waits until `oneClick(screen)` reads "一键采纳(1)", and only then asserts separately with `assertEquals` that `decor(screen)` shows "winter jacket". That ties the outcome to how the open activity rebuilds its list after an empty search. It does not show that the adopted keywords stay gone when the screen is loaded again. It is also fragile, because the jacket assertion runs once, after the wait, rather than being part of the wait.

Instead I'll open a second `OptCenterAddKeywordActivity` through `SearchAdsSession.open` with a plain Intent, as a user returning to the screen would. I'll fold both conditions, the jacket being shown and the "(1)" count, into a single `until`, so the test waits for the fresh screen's initial load instead of asserting too early. The new instance probably loads its list asynchronously, so polling both conditions together is what pins it down. The earlier part of the test stays as it is.